The active challenge detail screen has two problems. The member list is laid out vertically, but it should scroll sideways as a horizontal strip of members. The progress bars all use the challenge's single "goal" value as their full length, whether the bar shows steps, weight lost or percentage lost. Each bar should be measured against the right reference: the steps goal (or the best total), the best loss, or the best share. Without this, member progress is drawn at the wrong scale.

In parseChallengeMembers I read `goal` once from the challenge JSON and pass it three times to ActiveChallengeDetailAdapter. According to the old comment, the holder then reads that one value as steps, weight or percentage depending on goalType. That is the bug. A weight-loss bar needs the best loss among members as its full length, and a percentage bar needs the best share. Neither is the raw goal string. The response probably already carries separate fields, goalSteps, challengeGoalWeight and challengeGoalPercentage, so I pass those into the three adapter slots in place of the single goal. The local `goal` is then unused, so it goes. I could compute the maxima on the client from the member list. But the adapter already takes three separate references, and the backend supplies them, so using them keeps the logic in one place. I still need to check that every challenge type returns all three keys. getString throws if one is missing.

The second part is layout. The RecyclerView gets a horizontal LinearLayoutManager, not reversed, so members scroll sideways. The item layout may need checking for a fixed width. A test should cover two cases. In a weight challenge, the leader's bar should be full and the others scaled against the best loss. In a steps challenge, the bars should scale to the steps goal.